The styled calendar still sits on an in-house base calendar view and imports an app-local CalendarView. We want it to run on the kizitonwose calendar library instead, so there is a single maintained calendar implementation. Month paging, the weekday header, day colours, clicks and disabled days should all behave as they do today.

The init extension on CalendarViewStyled sets a WeekDayHeaderBinder as the month header binder. It also builds a CalendarAdapter as the day binder from the day UI models, the colour set, the click callback and the enabled flag. It imports CalendarView from app.calendar, and CalendarViewStyled itself extends BaseCalendarView from calendarview. To move onto the library, CalendarViewStyled has to extend com.kizitonwose.calendarview.CalendarView, and this file has to import that same class so any references here point to the library type and not the old local one.

The adapter probably also changes to bind the library's day type. As part of that its parameters become colors and onDayClicked. This call site has to switch from calViewColors and onCalendarDayClick to those names, while passing the same values. I'm keeping the extension signature as it is, so callers don't move. The header binder, any scroll or range setup and the arrow-hiding logic still need a look to confirm they fit the library API. The arrow logic covers zero back or forward steps, which should still hide the matching arrow.

A test should pin down several things. The visible range runs from visibleMonth minus backStepsInMonths to plus the forward steps. A day click reaches onDateClicked. Days can't be clicked when daysEnabled is false. The arrows hide at the range edges.